The composable that mirrors the pager's current page into the quiz screen state is named `observePAGERR`. A sibling composable in the test-zone screen has the same name. The name is cryptic and looks like a typo, so readers cannot tell what it does. Both should get a name that says plainly what they observe, and the comments that refer to them should match.

In this file a private composable, `observePAGERR`, takes a `PagerState` supplier and the `QuizViewModel`. It reads `currentPage` and follows it into `attempQuizScreenUiState`, updating the position, the question and its seen flag. `AttempQuiz` calls it with `{ HPager }`. A comment in `submitQuizDataJson` names it to explain where `LastAttemptedPosition` comes from. The test-zone screen has a private composable with the same name, and a comment in `submitTestDataJson` points to it as what keeps `lastQuestionNo` in step with the pager page.

I'm choosing `observeCurrentPage` because it names exactly the property both functions read. I'm keeping it in both files so the parallel stays recognisable. This is a pure rename: behaviour, parameters and visibility stay the same. Both functions are private, so the call site in `AttempQuiz` and the two comments are the only references I need to update, and I'll search each file for any other mention. There is nothing new for a test to pin down beyond both files still compiling.